The Robolectric end-to-end tests for the phone app each carry their own copies of the same user steps and server checks. Each one has its own way to type into fields, tap buttons, log in from the launcher, wait for home tiles, collect toast texts, wait for dialogs, read config.properties settings, and GET or POST against the stub school server. Each also has its own start and stop logic for the server. The copies have begun to drift, for example in how toasts are read and whether the token manager is cleared afterwards. The wanted outcome is one shared set of these steps that every test class uses, with consistent behaviour.

The test driver class already gives tests a way to launch the app, follow the activity it opens, wait on conditions, settle the looper and read the visible texts of a screen. Everything above that level lives in the individual test classes. OtherLoginsTest has a private loginScreen that follows launch and asserts it landed on LoginActivity. It also has its own HTTP helpers built on HttpURLConnection and a ByteArrayOutputStream, plus its own toast collection through ReflectionHelpers. PersonalPageTest has a different serverGet that uses Scanner and takes raw paths like "mobile/personalInfo". It also has its own waitForToast. The face tests have yet another copy of type and toast reading. Their @Before and @After methods differ too. OtherLoginsTest resets the TokenManager callback on stop, and PersonalPageTest does not.

I mean to move the user-level steps into the driver as static methods the tests can import statically. The setup and teardown go into a shared base class, ServerTestBase, which the tests extend. The teardown logic is then written once. The alternative the code suggests is to leave each class with private helpers and copy the fixes across. That is how the drift happened, so I want one place instead.

For the hands, type sets the EditText text directly. tap idles the main looper first and asserts that performClick returns true. A tap on a view with no listener then fails loudly instead of silently doing nothing. The login steps build on one another. loginScreen asserts LoginActivity. typeAndLogin fills et_user_name and et_pw and taps login_btn_submit. logIn follows whatever that opens. loginToHome additionally asserts MainActivity. Tests that expect a login to fail or to branch elsewhere can stop at the level they need. waitForTiles waits until the gridview exists and has a positive count. dropSystemIntents drains started intents, such as permission requests, so that the next follow is not confused by them.

For toasts, some of the app's toasts carry a custom view with no text. So toasts() reads the shadow's private text field and falls back to collecting the texts of the toast's view. waitForToast asks whether a text has been shown at any point. waitForLatestToast asks whether it is the latest one, via ShadowToast.getTextOfLatestToast. The difference matters when the same message can appear twice, and PersonalPageTest's phone-already-bound check should use the stricter latest form. waitForDialog waits until ShadowDialog's latest dialog is of the given class and showing, then returns it cast.

For the server, setting reads BaseConfig's properties and api joins courseapi with a key's path. Tests can then name config keys such as PERSONAL_INFO instead of hard-coding paths that could diverge from what the app calls. httpGet asserts a 200 response. httpPost sends a form-encoded body in UTF-8, and both read the body in UTF-8. The read loop stops when read returns zero or less. A stream should not return zero for a non-empty buffer, so that bound is fine.

The test classes have to change along with this. They drop their private copies and the now-unused imports, extend the base class, and switch to the key-based server calls. The tests to look at are the existing ones. They should still pass with the shared helpers, and the class that previously did not reset the TokenManager on teardown should now stop leaking a login screen's callback into the following test.